The messages callback on the home page shows errors and retry offers through calls that differ from the other page callbacks. It uses an unclearly named logging helper (j.c.a.b.b.o.a.i0), showError, and a static default-argument form of the request-failed dialog. Failure handling should read the same across the page callbacks, so that a change to how errors are shown or retried applies to all of them.

Right now MessagesResponseCallback's transport-error path launches MessagesFailedCoroutine, calls homePage.showError, and then reaches the retry dialog through BasePage.showRequestFailedDialog$default with the mask argument 1 and a trailing null. The success path treats a null or non-zero errorCode as failure. It builds "Error: " plus the server message, passes that to j.c.a.b.b.o.a.i0, shows it with HomePage.showMessage, and then uses the same $default dialog call. The sibling callbacks (RuleData, LeaveRemain, TimingSummary, ActiveYears, HoursOfWork) are moving to one set: showMessage for text, AppUtils.logError for logging, and an instance showRetryDialog(false, action) for the retry. I'm bringing this callback in line with them.

I call the instance method directly rather than keep the synthetic mask overload, because the mask form hides the meaning of its arguments. Both retry sites still pass false and MessagesRetryAction. The order in the error path stays the same: the coroutine, then the message, then the dialog. The errorCode null-versus-0 rule also stays as it is. A test should check that a null or non-zero code logs and shows "Error: <msg>" once and offers the retry. I still need to confirm that showRetryDialog and AppUtils.logError exist with these signatures on the page classes.